The order detail activity's view binder casts `view` to `View` before calling `setOnClickListener` on the two action buttons and the chat row. `view` is already a `View`, so the casts are redundant and add noise. I want this cleaned up the same way the other binders in the project are being tidied, so that the binding code stays consistent and easier to read. Click behaviour must not change.

In `PlshOrderDetailActivity$$ViewBinder.bind`, click listeners are attached to `tv_btn1`, `tv_btn2` and `ll_chat`. For each one, `view` comes from `finder.findRequiredView` and the code calls `((View) view).setOnClickListener(...)`. The local is already typed as `View`, since the same variable is passed straight to `finder.castView` with no cast, so the `(View)` cast does nothing. Each listener is a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. I'll drop the cast and call `view.setOnClickListener` directly.

I'm not restructuring the binder or changing how the listeners are built. Keeping the edit this narrow means the debouncing behaviour and the `onClick` dispatch stay exactly the same. The same cleanup is going into the other binders too: the QR code and message activities lose the same cast, and the coupon activity drops its `(View)` and `(TabLayout)`/`(ViewPager)` casts around the finder calls. I'll apply the same pattern everywhere for consistency. Any other casts in this file outside these three listener sites still need a look. Behaviour should not change. A test, or a manual check, should confirm the file compiles and that tapping each of the three views still reaches `target.onClick` with the clicked view.